The map-type toggle sets the floating button's title from raw numeric resource IDs. These are unreadable, and they silently point at the wrong string whenever resources are regenerated. The button should get the "normal" and "satellite" labels through named string resources, so the code is clear and stays correct.

The click listener checks whether `googleMap` is in `MAP_TYPE_HYBRID`. If it is, it switches to normal, sets `ic_playback` on `fabOptionEight`, and titles it with `getString(2131955170)`. Otherwise it switches to hybrid, sets `ic_play_button`, and uses `getString(2131955111)`. The icons already use `R.drawable` names, but the titles use hard-coded integers. Those only resolve to the right text while the generated ID table stays unchanged. Adding or removing any resource can shift them, and then the label shows unrelated text or throws `Resources.NotFoundException`.

I'll replace them with `R.string.map_type_normal` and `R.string.map_type_satellite`. These entries need to exist in the strings resources, and probably in every locale the app ships. Editing only this listener would leave the same magic numbers behind. So I'll apply the same replacement in the secondary toggle listener and in the activity's toggle listener. In `ReportMapActivity`, the initial `satelliteButton` title must use the same normal-type string. The capture-toggle listeners compare titles with `equals`, so their set and compare must both use the same named resource. A test should toggle twice and check that both the map type and the button title alternate as expected.